The drawable-switching code in FragmentMainActivity compares the SDK level against a bare 21. Other files in the project pass raw numbers or strings where Android defines named constants. The check should say plainly which platform release it guards, so readers don't have to remember what 21 means.

The list/grid toggle in FragmentMainActivity sets mList's image to either R.drawable.list or R.drawable.grid. In each branch it uses the two-argument getDrawable with the app theme when Build.VERSION.SDK_INT >= 21, and otherwise the deprecated single-argument form. The comment already says the themed overload exists only from API 21. The literal 21 is correct, but readers have to map it to a release in their heads. It also sits apart from the rest of the project, where matching raw values are being swapped for Toast.LENGTH_SHORT, Intent.ACTION_DIAL and InputMethodManager flags.

I will replace both comparisons with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The >= operator stays, so behaviour is unchanged at every API level, including exactly 21. ContextCompat.getDrawable would remove the branch entirely, but that means depending on the support library, which this class probably doesn't use yet, so I'm keeping the change small. There is nothing new to test beyond confirming that both icons still switch on devices above and below Lollipop.